The colour and size filter screens opened from the product list's filter list have nothing to show and nothing to tick into: they do not receive the current search response or the user's selections. They should list the colour and size values from that response, with current selections ticked.

When the search response arrives, the filter list fills its colour, price and other adapters from `groups` and keeps the brand values for the brand screen. The colour and size screens, though, read their values from a companion `filters` and tick into a companion `checkedFilterItems`, and nothing assigns `filters` today, while `checkedFilterItems` only holds its default empty `CheckedItems()`. Because `filters` is `lateinit` and is read into `filterTypeProvider` when the activity is constructed, opening one of those screens would probably fail, not just show an empty list. I will set both next to `brandValues`, following how the brand screen is fed, rather than parcelling the whole response into an intent.

I will hand over `checkedItems` itself, not a copy, so ticks made on those screens change the filter list's selection in place. Save also returns the same object under "productListFilters". The edge case is a screen opened before any response has arrived, which still needs a look. A test should check that after the response `BaseFilterActivity.filters` is that response, and that `checkedFilterItems` is the same instance as `checkedItems`.